The print preview and the search results view carry extra package-private entry points that only tests use: a preview built from an arbitrary table, a results view with an injected searcher, and accessors for its hits and mark count. This gives each class a second code path that users never reach. The classes should work one way only, on the main window's grid and searcher, and the tests should exercise that real path.

Today PrintPreviewFrame keeps a `source` table. The public constructor delegates to a package-private one with null. In `reloadContent`, when `source` is null and `SPVFrame.getInstance()` is non-null, it falls back to `HelpOwner.printedTable()`. Otherwise it hands whatever it has, possibly null, to `HelpOwner.GridPages`. Only the test passes a table. I am dropping the field and the second constructor, and `reloadContent` will always build pages from `HelpOwner.printedTable()`. That also drops the null-instance guard. Creating a preview with no main window open is therefore probably no longer a supported case, and I still need to check whether `printedTable()` copes without one. SearchResultsView gets the same treatment: its searcher always comes from `SPVFrame.Z()`, the null checks go, and so do `getHits` and `getMarkCount`.

The tests have to follow. PrintTest will open a real window on a small document and build the preview with the public constructor. After asking for page 9, it should check that the page label reads "1 / 1", because five rows fit on one page and a page past the last shows the last. The unrelated RangeVerifier test leaves PrintTest. TransactionTest drops its own component walker in favour of `ModelTest.find`, which now returns a list.